When a caption line is written to the log right after another entry, the rate limit drops it, even though the code then treats the caption as exported. The data rows that follow end up in the file with no caption. Every caption line should be written, so the log file stays readable.

Today every priority except ALLWAYS goes through the rate limit. That covers TEXTONLY, the caption line. The check is whether lastLog plus maxLogInt is still in the future. If it is, a caption written right after another entry is silently dropped, while the caller probably keeps captExported set true, so that caption is never tried again. It also goes the other way. A caption that does get written calls lastLog.setTime, and the data row logged right after it then counts as too soon and is dropped.

The fix needs both halves. TEXTONLY skips the rate-limit check, and it also does not update lastLog after the write, so the data row that follows is judged only against the previous real entry. I considered treating TEXTONLY like ALLWAYS, but that would still move lastLog, and the comment says lastLog also drives the hourly alarm, which should measure from real entries only. TEXTONLY stays subject to maxLogLevel.

A test should log an entry, then a caption and a data row at once, and check that both appear in the file. It should also check that the next entry still hits the rate limit.